In buildFilterStrip, the local variable names describe the wrong things. The HorizontalScrollView found by R.id.horizontalScrollView is called "gallery", and the LinearLayout that holds the filter thumbnails is called "horizontalScrollView". Readers easily confuse the container with its child. The names should match what each view is, and behaviour should stay exactly the same.

Right now buildFilterStrip gets the HorizontalScrollView from the layout and stores it as `gallery`. It then creates a LinearLayout, stores it in a variable named `horizontalScrollView`, sets that layout to horizontal orientation, and adds it to the scroll view. Inside the loop, each filtered thumbnail ImageView is added to that LinearLayout. The name `horizontalScrollView` is really wrong for a LinearLayout, and it also happens to equal the resource id of the actual scroll view. That makes lines like `horizontalScrollView.addView(imageView)` look as if the images go straight into the scroll view.

I will rename the scroll view to `scrollView` and the LinearLayout to `filterStrip`, which fits the method name. All of this is local to the method, so no other code depends on these names, and the layout id R.id.horizontalScrollView keeps its name. Nothing else in this file has to change. The view tree, the layout params, and the silent catch all stay as they are. A test could at most check that the scroll view holds one horizontal LinearLayout with one ImageView per filter that built without error. Since this is only a rename, a successful build and an unchanged filter strip on screen are enough to verify it.